The presenter method and view callback that load the online/offline payment methods are named `getBillPageReceivables`, which suggests a receivables page rather than payment methods. The name misleads anyone reading the picker flow in ReceivingSignActivity. It should match what it fetches, with no change in behaviour.

Today `ReceivingSignPresenter.getBillPageReceivables()` calls `apiStores.billPaymentMethod()` and passes the resulting `BaseResponse<List<BillPaymentMethod>>` to `mvpView.getBillPageReceivables`. In ReceivingSignActivity, a click on tab 1 calls it when `options` is still null. The callback then keeps the list and builds the picker through initJsonData and pickerView. The comment there also names the old method, so the chain reads as if it fetched receivables. The real cause is only a naming mismatch with the API call and the payload type. I'll rename it to `getBillPaymentMethod` in the presenter, the activity's click handler and callback, and that comment.

Because the callback is declared on `ReceivingSignView`, every implementer has to follow: VoucherDetailsActivity, RecordListActivity, RefuseActivity and ReceivingPayListActivity each have an empty override that needs the new name. A full compile is the real check, since any implementer missed breaks the build. The rest of the project should still get a search for stray references to the old name. I see nothing here that a runtime test should pin down beyond the picker still opening on its first click.